The General class is hard to follow because several names mislead. The shared static Vector called roster holds the items that enemies drop and that the hero picks up, not a list of generals. The method named computeMaxHp fills the value that levelUp pairs with a reset counter, so it looks like an experience threshold rather than hit points. Other field and local names are vague, and there are leftover locals and unused arrays. I want the names to say what these things hold and the dead code gone, with gameplay behaving exactly as it does now.

The static Vector General.roster is filled in EnemyActor's death handling with loot, gear and ItemDrop objects. PlayerActor walks it and calls pickUp on the first EnemyBullet that touches the hero, and Game and GameMenuScreen clear it on stage changes. Nothing in it is a general. I will call it drops and update every reference in those four files. The GameMenuScreen comment that says the restart "clears the general roster" needs the same fix.

The name computeMaxHp is the second wrong name. It writes stats[16] at spawn and in levelUp, and levelUp also sets stats[15] to 0 right beside it. That pairing reads like a progress counter and the amount needed for the next level. Hit points look like they live in the stats[2]/[3] current/max pair that computeStats fills. So stats[16] is probably an experience threshold, and I will name the method computeExpThreshold. It still uses the same cubic on row 11, indexed by stats[14]. The variable maxHp, which is assigned and then returned, goes away, and the method returns the expression directly.

The other names are vague rather than wrong. stats3 is the array of twelve growth results that computeStats copies into stats, so it becomes statValues. targetX2 and targetY2 are where the unit is heading, either an enemy or the first hero, so they become goalX and goalY. In the paint method, s and b become sprite and body. In the hit code, the local duration holds the value returned by getPower, and the comment calls it an "effect value", so both the local and the comment will say power.

I will also remove dead code. computeStats reloads GameData.growthTable and stats[27] into temporaries before each of the four coefficient reads. That can be one indexed expression per coefficient. The casts to short[][][] in the threshold method are not needed, because the loop already assigns growthTable to a short[][][] local. In the spawn code, offsetX and offsetY are stored and never read, so I can drop them. I must keep the two MathUtil.random(11) calls in the same order, so the random sequence does not shift. The static block builds attribs and elemId arrays that nothing uses, and they can go. The bare MathUtil.random(5) call after canInteract looks pointless, but it advances the generator, so I am leaving it alone. While I am in Minion, I will do the same kind of inlining of the m/n and array/n2 temporaries and rename random to count and b to playerSide.

The edge cases are about evaluation order and side effects. Each rewritten expression must read the same array elements and call MathUtil.random the same number of times in the same order. Integer division and the short casts must stay grouped exactly as they are, or the stat values could change by rounding. The removed static arrays have no initialisers with side effects, so dropping them changes nothing.

Because this is meant to change no behaviour, a test should compare results before and after. For a fixed random seed, spawning a General next to the hero should give the same position, the same stats[1] through stats[8], and the same stats[16]. Calling levelUp should give the same stats[16]. Enemy deaths should still put items into General.drops, the hero should still pick up one touching drop per tick, and the stage reset paths should still leave the vector empty.